The hero stat fields have misleading names. The character level is called `chapter`, experience is `steps`, the next-level target is `goal`, constitution is `level`, and agility is `charges`, with matching `alt*` fields for the second character. Gate checks and other code that reads "level" are confusing and easy to get wrong. The fields should be named for what they hold.

In this file, two map gates compare the integer mean of the two characters' levels against a threshold. The camp needs 7 and the later gate needs 15. Today both read `stats.chapter` and `stats.altChapter`. Those fields actually hold the character level, which the save label and the battle level-up code also use as the "Lv" value. Meanwhile `stats.level` holds constitution. So a gate that says "level ≥ 7" in its hint text reads a field called chapter, and anyone fixing it by "obvious" means would switch to `stats.level` and gate on constitution. That trap is the problem.

I am doing a pure rename across the stats class and every user, not adding aliases. Keeping both names would leave the trap in place. Here the gates switch to `level`/`altLevel` with the same arithmetic, thresholds, step checks and hint text. The menu setters, the save/load order in `EffectLog`, the battle exp code and the tests all change alongside. The save field order stays the same, so existing saves still load. The map test should still pin down that a mean of (6+8)/2 lets the player enter map 7 and a lower mean shows the hint.